The calendar date picker opens its dialog with a content lambda class whose name, FetchChainIdContinuation, says nothing about what it renders. That makes the dialog body hard to find and follow. The dialog should be backed by a content class whose name matches its role. The picker's behaviour should not change.

In CalendarKt, when the picker is shown, the code calls CommonWidgets.AppDialog and passes a composable lambda built from FetchChainIdContinuation. That lambda captures onDismiss, selectedEpoch and onPick. The class name suggests a chain-ID fetch, which has nothing to do with a date-validity sheet, so readers are misled. Related files are being cleaned up the same way: UploadPullRefreshBody becomes UploadPageContent, and UploadGroups becomes UploadTaskGroups. I will point the call at a content class named for what it renders, ValiditySheetContent, which takes the same three captured values in the same order.

I will keep the same group key, -588167353, and the same AppDialog arguments. These include the ((dirty >> 6) & 14) | 24576 mask that routes onDismiss's change bits into the first parameter slot. I also need to check that every other reference to the old class is updated, probably including its declaration. A test should open the dialog, then confirm that picking a date calls onPick and that dismissing calls onDismiss, as before.